The RSS sync service converts each item's pubDate into the stored "date" column using its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. The stored date format should come from the project's shared database date handling rather than a private copy in this service, so RSS dates stay consistent with how other dates are written and read.

Right now the parse routine builds two SimpleDateFormat instances up front. One, with Locale.US, parses the RFC-822 style pubDate text. The other, dbFormat, renders the parsed Date as "yyyy-MM-dd HH:mm:ss" before it goes into the item's ContentValues under "date". That second pattern duplicates knowledge about the database format. If the shared convention ever changes, for example in timezone handling or precision, this service would quietly write dates the rest of the app no longer reads correctly.

I'll drop dbFormat and call the formatting helper in DatabaseUtils from the gcframework database package, which means adding that import. I still need to check that the helper produces the same text as the old pattern, or confirm that readers expect whatever it produces, especially how it treats the default timezone. Parsing pubDate stays local because it is specific to RSS. A test should feed an item with a known pubDate and assert the exact "date" string stored, including the timezone offset case.